The lookup-table request classes, among them CategoriesRequest, still depend on an older JSON-field annotation and call wrapper, imported from packages with unclear names (f8 and xa). The rest of the networking layer is moving to Gson and Retrofit, so these requests need to produce standard Retrofit calls and have their result fields bound by Gson. Until that happens the lookup tables cannot be built or parsed through the shared client. The JSON field names and the shape of the parsed result must stay exactly as they are.

Right now CategoriesRequest overrides getRequestCall to return an ApiCall<Result>, which it gets from getServiceClient().getCategories(getVersion(), getParams()). Its Result holds a lookuptables list and an int version. Each Lookuptable row carries idCategory, idGroup, idOrder, idParent, idSymlink, name and homePage. Every field is tagged with @JsonField using its literal key. The sibling requests have the same structure: CategoryGroups, CategoryParameters, ParameterValues and SearchForm. So I have to move all of them at once, or the shared base class and service interface will no longer agree.

I'm going for the most direct translation. The return type becomes retrofit2.Call<Result>, and each @JsonField becomes Gson's @SerializedName with the same string. I keep the explicit names even where they equal the field names, because that keeps the wire contract visible and protects it against later renames or field-naming policies. I leave the field types alone. Long, boxed Integer and primitive int or boolean still behave as before: missing numeric keys stay null in boxed fields and fall to defaults in primitives. The doc comment says lookuptables stays null unless the response fills it and that the getter hands back the same list. Gson fills private fields directly, so that should still hold. The getRequestCall body doesn't change; it only compiles once the service client's getCategories returns a Call.

Other parts also have to change. The service interface method signatures need updating, and probably BaseLookupTableRequest's abstract getRequestCall type too. The Gson converter has to be registered, and any code that executed ApiCall needs a look. A test should deserialize a sample categories payload and check each row field, including homePage and a missing idSymlink ending up null. It should also confirm that getRequestCall returns a Retrofit Call aimed at the right versioned endpoint.